The parcel creators in io.app.core depend on Google Play services' internal SafeParcelReader class just to read their fields. We want them to read parcels without that dependency, so the package stands on its own. The wire format and decoded results must stay exactly the same.

Today BundleHolderCreator calls SafeParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, taking the field id from the low 16 bits of each header int through the char cast. Field 2 goes to readBundle, anything else goes to skipUnknownField, and finishHeader closes the object. The bundle stays null when field 2 never appears. The only problem is where those helpers live: an internal class in the gms safeparcel package.

Rewriting each creator to read raw Parcel data would duplicate the header and length logic in every creator. Instead I will point all of them at one local helper in io.app.core, ParcelUtils3, with the same method names and signatures, so each call site changes only its receiver and needs no import. The helper must cover every method the creators use. That includes readStrongBinder, readBoolean, readLong, readString and readInt. TileStateCreator also needs validateObjectHeader and createParcelable, and its TextStyle reference still needs a look now that its import goes. A test should round-trip a parcel with field 2, one with an extra unknown field that must be skipped, and one without field 2, which must yield a null bundle. finishHeader should still land exactly on the end position.